Dashboard screens and the gallery wire up content-area banner ads through different AdBanner calls. Banner setup should go through one consistent entry point that says which ad area is being filled. The dashboard's hidden-action-bar path also uses an unclear call that should read as plainly hiding the bar.

Right now DashboardActivity fills its content ad area with AdBanner.loadInto, passing the activity and the contentAdLayout LinearLayout. Gallery153327 does the same job through AdBanner.setupAds. That makes two entry points for one job, and neither says which banner area it fills. I'm moving both call sites to a single AdBanner.setup that also takes a position from a new AdConfig.BannerPosition enum, which for now holds only CONTENT. I chose an explicit position over keeping a call per area so that adding more areas later doesn't mean adding more methods. The comment that contentAdLayout must exist before this point, after super.onCreate, still holds. AdBanner.update still runs whether or not ads show.

In the same file, supportActionBar.b(false) has an unclear name. I'm replacing it with hide(), which states the intent when shouldHideActionBar() is true. The null check on getSupportActionBar() stays. Any remaining callers of loadInto or setupAds still need a look. A test should check that dashboard and gallery screens with ads enabled still fill contentAdLayout, and that hiding the action bar still works.